Three Bluetooth trainer and power-meter behaviours need fixing or proving. The smart trainer should treat its session as started only when the trainer's control-point reply reports success; the test currently feeds a different result code for that step. Sending a negative slope for a descent should reach the trainer correctly encoded. When the Bluetooth service reports that calibration is unavailable or has failed for a device, that outcome should reach the matching trainer or power meter, and only that one. Riders need correct resistance on descents and calibration screens that reflect what actually happened.

The trainer test walks through the FTMS control-point handshake. It answers the request-control opcode with 0x80, 0x00, 0x01, then, for the step commented "session started", it answers opcode 0x07 with result code 0x04. In FTMS the result byte 0x01 means success, and I believe 0x04 is the "operation failed" code. So the test reaches the power-sending assertions on a failure reply. That probably means the sensor does not look at the result code for start/resume, or looks at it too loosely. I want the scenario to describe a real start, so the reply becomes 0x80, 0x07, 0x01. I still need to check in the sensor that a failure code does not mark the session as started.

Next, descents. After the ERG write of 5, 0x2C, 0x01 (300 W), I call sendSlope(-1.5). FTMS grade is a signed 16-bit value in hundredths of a percent, little-endian, so -1.5 becomes -150, which is the bytes 0x6A, 0xFF. The expected simulation-parameters write is opcode 0x11, zero wind speed, the two grade bytes, then 40 and 51 for the rolling and wind coefficients. A positive slope would not expose a wrong sign extension or an unsigned cast, so the test uses a negative one. If the encoder masks or clamps the value, this is where it shows up.

Calibration is the larger gap. The Bluetooth service reports calibration outcomes as local broadcasts, GATT_CALIBRATION_UNAVAILABLE and GATT_CALIBRATION_FAILURE. Each carries the device in the GATT_ADDRESS extra, and the failure also carries a code in GATT_DATA. The trainer and power meter have to pick these up and update their calibration status. I could have the service call the sensors directly instead. The sensors already talk to the service by address, though, and a broadcast keyed by address keeps them loosely coupled. So each sensor should listen for these actions and ignore any whose address is not its own.

The address filter is the main edge case. If both sensors reacted to every broadcast, the trainer would take on the belt's failure and the reverse. The test sends "unavailable" only to TRAINER and "failure" with data 0x21 only to BELT. It then asserts different statuses: -2 for the trainer and 1 for the power meter. That proves each status came from its own message and that the two did not mix. Both sensors are put into calibration mode and connected before the broadcasts, which matches when the service would actually send them. I should check whether the receivers are registered on connect or on entering calibration mode, and that they are unregistered on disconnect so no listener leaks.

Besides the sensors, I need to confirm that the two actions and the address and data extras exist in Constants. I also need to check that the factory's createPowerSensor hands back a PowerSensor that exposes getCalibrationStatus, since the test casts the speed sensor to FitnessEquipment and uses the power sensor as a PowerSensor.

The tests should pin down four things. The start handshake uses a success result code. A -1.5 slope produces exactly 0x11, 0, 0, 0x6A, 0xFF, 40, 51 on the GATT characteristic. Broadcasts are delivered through LocalBroadcastManager and take effect after the main looper settles. And per-address routing gives -2 for unavailable on the trainer and 1 for a 0x21 failure on the power meter.